The social-security query screen calls several methods by unclear one-letter names (a colour lookup, two timeout settings on the HTTP client builder, and an event-handler annotation) that do not match the public APIs of the support library, OkHttp and Otto. The screen probably fails to build, and its account-change handler may never be recognised by the event bus. It should use the real library names so the button colours, the two-minute request timeouts and account switching all work as intended.

Right now the verification-code text watcher enables or disables the submit button and sets its text colour through ContextCompat.c. The force-flush request copies the shared OkHttpClient and calls .a(120L, TimeUnit.SECONDS) and .b(120L, TimeUnit.SECONDS) on the builder. onChangeAccountEvent carries @com.e.c.h. None of these names belongs to the library APIs the project uses, so I expect compile errors. If the annotation did resolve, Otto still finds handlers only by its own @Subscribe annotation. Switching accounts would then leave businessType, the account id and the city code stale, and the screen would not reload. The fix is to name the real members: ContextCompat.getColor, connectTimeout and readTimeout, and com.squareup.otto.Subscribe. I read a as the connect timeout and b as the read timeout, in that order, which matches how the same client setup reads elsewhere. Both stay at 120 seconds.

For the annotation I keep the fully qualified form rather than adding an import. That is a one-line change and leaves the import block alone. Other screens probably need the same renaming of handlers and builder calls, and each should be checked on its own. A test should post a ChangeAccountEvent while the activity is registered and confirm the handler runs. It should check that a businessType of -1, or an empty account id or city code, keeps the current value, and that the screen reloads. The test should also confirm that the flush client uses 120-second connect and read timeouts, and that the button colour follows whether the input is empty.